The province/city picker dialog names its wheel adapters `numericWheelAdapter1` and `numericWheelAdapter2`. These look copied from a number picker. They hold provinces and cities, not numbers. Other dialogs in the project have similar leftover names, such as a comment listener called `umShareListener`. A reader has to work out what each adapter holds before touching the wheel logic. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the builder's setup, the provinces wheel `wl_provinces` gets an `ArrayWheelAdapter<ProvinceInfo>` built from `provincesList`. The cities wheel `wl_citys` gets an `ArrayWheelAdapter<ProvinceInfo.CityInfo>` built from `provincesList[curPro].Citys`. A later block rebuilds the city adapter for the current province. It keeps the current city index if it is still in range and resets to item 0 when `curCity >= provincesList[curPro].Citys.length`. Everywhere, the adapters are called `numericWheelAdapter1` and `numericWheelAdapter2`. Those names suggest numeric data and hide which wheel each one feeds, most of all in the rebuild block, where only "2" appears.

I will rename them `provinceAdapter` and `cityAdapter` in both places. Each variable is local to its block, so no other references need updating, and the two `cityAdapter` declarations do not clash. I am not touching the cyclic setting, the scroll listener, or the bounds check. I am not moving the adapter into a field or reusing one adapter across province changes. That would be a behaviour change, and this work is naming only. The same cleanup goes to the share dialogs' constructor parameter, the `RatioImageView` gradient field and the `CommentDialog` listener. There is nothing new for a test to pin down. The checks are that the code compiles and the picker still switches city lists when the province changes.